The JAXB runtime helper for the generated serialize code is called Util_2, an unclear name that doesn't say what it is. The generated event classes reference it. The helper should have a plain name, with every caller updated so the build stays consistent.

Right now EventTypeImpl imports be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime.Util_2. It calls Util_2.handlePrintConversionException when printing the Time attribute through DatatypeConverter.printFloat throws. The helper class in the runtime package is being renamed from Util_2 to Util. Once that happens, this import and this call no longer resolve, so EventTypeImpl has to follow. The same goes for ASEventTypeImpl, FTWReoptTypeImpl, and probably other generated classes that use the helper. I'm not adding a Util_2 alias that forwards to Util. That would keep the odd name alive and leave two classes doing one job.

Nothing about behaviour changes. The same static method gets the same arguments (this, the exception, the context), and the try/catch around context.text stays as it is. I still need to search the whole project for any remaining Util_2 reference, including reflection or string uses. Beyond that, the test is simply that everything compiles, and that serializing an EventType with a Time attribute still produces the same output.